Several screens still carry explicit casts that are no longer needed. Examples are casting list elements to BackGoodsDetailBean and casting remark-parameter values to String. These casts add noise and hide what the collections actually hold. They should be dropped wherever the declared types already give the right type, and behaviour must stay the same.

In BackGoods4Fragment, the detail loader takes the first entry of result.getGoodList() and casts it to BackGoodsDetailBean before filling mGoodsHolder. The same pattern appears in the sibling back-goods fragments. Their remark-parameter maps are also read with (String) casts before Integer.parseInt or string concatenation. If getGoodList() is declared with BackGoodsDetailBean as its element type, the cast is redundant, and the same holds for remark maps typed with String values. I'm removing the casts rather than reworking these calls, because the element types probably already line up.

This only holds if the generic declarations really give those types, and I still need to confirm each one, along with the adapter data types and the long-to-float division in the speed display. If a getter feeding an assignment or a parse returns a raw or Object-typed collection, the code stops compiling, but the string concatenations would still compile, so the build itself is only a partial check. Runtime behaviour shouldn't change. The first-item-only display and the empty-list guard stay exactly as they are, so existing screen tests should pass unchanged.